The edit-personal-data screen is only partly wired up. Tapping salutation, title or a phone country code does not open any picker. Saving shows no progress, and a failed save gives no field errors and no message. The form also refills from the shared user data instead of the user it was opened with plus the user's own edits. The screen should open the matching picker on each tap and spin the save button while a save runs. On failure it should mark the fields the back end named and show the general error. It should close only after a successful save.

Right now the fragment fills the form from navArgs.user and then observes userDataViewModel.liveData, calling populateFields on every emission. Its own comment warns that each emission replaces the whole form, including text typed but not yet sent to the view model, and also replaces the cached userData used when saving. Errors per field are already observed (mobileError and the others set errors on their fields), and a success state closes the screen through observeChanges. But nothing listens for picker requests, and nothing reacts to the profile view model's loading or error effects. So the taps and the save feedback have nowhere to land.

UserDataViewModel now exposes a PersonalDataDialog enum and a one-shot dialogRequest. EditPersonalDataViewModel now emits Loading, ShowError and ShowSuccess through saveUserData. The missing piece is the screen. I observe dialogRequest with a LiveDataObserver so each request is handled once. For each request I hide the keyboard, update the save button state, and navigate with navigateWithDefaults to the salutation, title or phone dialog. The phone dialog takes a boolean that says whether it is for the mobile or the landline. Both title buttons go to the same dialog, because the view model sets initialLoad beforehand to choose before-name or after-name titles. The fragment therefore does not need to know which title is meant.

For save feedback I observe profileViewModel.publicLiveData the same way. The save button's loading flag is true exactly when the effect is Loading, so any other effect stops the spinner. On ShowError I hand the errors to userDataViewModel.showErrors, which fills the per-field error LiveData the fragment already observes. I also show a short Snackbar with the generic error text. Success stays with the existing state path, which closes the screen. I do not duplicate that in showEffect. I could instead set field errors directly from the fragment, but the view model already owns those LiveData, and routing through it keeps one source for the error state.

For refilling, I replace the observation of the shared liveData with userDataViewModel.editedUserData(navArgs.user). It is probably a merge of the opened user with the user's picks and typed values, so a picker result updates the form without wiping earlier edits. I need to confirm how editedUserData treats text fields that have not been pushed to the view model yet, because the comment about typed text being replaced still applies to each emission.

Several other things move with this. The date-format imports switch to dates.DateFormatStyle and DateFormatter.format, aliased to the old names so the call sites keep compiling. I should check that the formatting signature matches. isIdentified is read as a property now, so UserData probably exposes it that way and needs a look. profileViewModel, userData, selectedBirthdate, populateFields and clearErrors lose private, and I add a small showValidationError helper. The new listener extensions reach into screens by member name, and other code probably calls these members from outside the class the same way.

Tests should pin down several things. Each PersonalDataDialog value navigates to the right direction, with the correct mobile flag for phone. A repeated observation of the same event does not open a second picker. Loading turns the spinner on and ShowError turns it off. ShowError marks the named fields and shows the snackbar. ShowSuccess closes the screen exactly once. A null userData still leaves infoVisible false and every field editable.